In the test environment list, if I type a search term into the URL field and then tap a group to expand or collapse it, the filter is lost and every group shows again. The list should stay filtered by the typed text when a group is toggled.

When a group that has children is clicked, the handler flips `g.expanded` on the shared group object and then rebuilds `envList` as a plain copy of `EnvManager.groups`. That copy ignores whatever is typed in `editUrl`, so the search result is thrown away and the full list comes back. The fix is to rebuild `envList` through `EnvFilter.filterGroups(editUrl.getText(), EnvManager.groups)` instead. That is probably the same filter the text watcher uses, so expanded state and search agree. Because `expanded` lives on the shared object, the refiltered list still reflects the toggle.

Once the list is filtered, a row's group may come back null. In `getView`, `envGroup.children.size()` would then throw, so the check has to treat a null group like one with children: hide the switch and return the row early. The test should type "stage" with a "stage" group containing "stage-a" plus an unrelated "dev" group. It then clicks the first item and asserts the adapter count is 2, which means "dev" stays hidden while the child appears.